ShareActivity relies on bare string literals. The intent and saved-state keys for the image location and the "from my works" flag are typed out by hand, and the same strings are repeated in MyWorksActivity and FrameEditingActivity, which launch this screen. The Facebook package name and the "all" share target are also literals, duplicating values the share view already works with. A typo in any copy would fail silently: the extra would come back null or false, or a share button would stop matching. The keys and share identifiers should each be defined once and shared by every caller, with behaviour left exactly as it is now.

Today ShareActivity reads "_image_location_" and "_from_my_works_" from the intent on first launch and from savedInstanceState after recreation. It writes the same two keys in onSaveInstanceState before calling super. MyWorksActivity and FrameEditingActivity put extras under those same literals, and a comment in MyWorksActivity warns that they have to match. On the sharing side, the activity compares pkgName against "com.facebook.katana" to decide on the Facebook Lite fallback. It compares against "all" to skip the not-found toast and go straight to the chooser. Nothing enforces that these strings agree with what the share view sends or what the launching activities put in.

The underlying problem is duplication. The comments already describe these values as a contract between files, but the compiler cannot check that contract. I will put the bundle keys in AppConstants, next to the other app-wide keys such as the sticker bottom-sheet tag. Every reader and writer then refers to AppConstants.IMAGE_LOCATION and AppConstants.FROM_MY_WORKS. The package comparisons should use ShareView.FB and ShareView.ALL rather than new copies. The view is probably where those identifiers originate when a share button is tapped, so the activity should compare against exactly what the view emits. I need to check that ShareView defines FB as "com.facebook.katana" and ALL as "all". If either value differs, the fallback or the toast suppression changes silently.

The constant values must stay byte-for-byte identical to the old literals. A saved-state bundle written before an upgrade is not a concern, but any external caller that builds the intent with the raw strings would break if a key's value changed. The default of false for fromMyWorks stays on both the intent path and the saved-state path. equalsIgnoreCase remains the comparison, so case handling does not change. The Facebook Lite package literal elsewhere in this method is not part of this pass.

Other call sites change alongside: MyWorksActivity's putExtra calls and FrameEditingActivity.onFileSaved. I should also search for any other remaining "_image_location_" or "_from_my_works_" literals. A useful test launches ShareActivity with extras set through the constants and asserts that imageLocation and fromMyWorks are read correctly, both on first launch and after recreation. Tests should also confirm that passing ShareView.FB goes through the Lite fallback, and that ShareView.ALL reaches the chooser without the app_not_found toast.